The transaction filter state builds its mutable status lists through a project-local list helper, while the rest of the filter code is moving to the standard Kotlin collection functions. The task is to switch this class over too, so one source of collection behaviour covers the history and filter screens. The filter results must not change.

TransactionFilterState has two places that make a mutable status list. When the last status is removed, an empty selection is published as a mutable copy of getAllTransactionStatus(). When the filters are reset, selectedStatuses becomes a mutable copy of EmptyList.INSTANCE, dirty is set, and that list is pushed to statusesLive. Both copies go through ListUtils.toMutableList. The sibling code (the reset click listener, the history fragment and the transaction view) is being moved to CollectionsKt.toList and CollectionsKt.plus. So the plan is to call CollectionsKt.toMutableList here and import CollectionsKt and EmptyList. That means no class still leans on ListUtils, which probably lets it be removed once every caller is gone. I still need to check the project for any remaining use.

What matters is that both results stay mutable, independent copies. selectedStatuses is changed in place later (remove is called on it), so an immutable or shared list would break the next remove or alias the full status list. A test should pin down three things. First, removing the last selected status publishes every status. Second, a list that came from the "all" fallback can then have a status removed. Third, a reset publishes an empty list that can be changed.